The chat service shuts itself down too early when several requests overlap. Each network call stops the whole service as soon as it completes, even if requests queued after it (loading chats, loading messages, sending a message) are still in flight. The service can then be torn down while those calls are running, and their results or errors may never reach the screens waiting on them. The service should stay alive until every request it has accepted has finished, successfully or with an error, and only then stop.

Right now onStartCommand reads the action code from the Intent and dispatches to getChats, getMessages or sendMessage. Each of these subscribes to a call on mMessagesApiService. Both the success and the error callback post an event on the default EventBus and then call stopSelf() with no argument. The comment in sendMessage already says what this means: the no-argument stopSelf ends the service when that call completes, even if other requests were started after it. If a user opens a chat list and sends a message at nearly the same time, whichever call returns first stops the service under the other one.

The cause is that a stop decision is made per request but applies to the whole service. I need a count of work in flight, and the service should stop only when that count reaches zero. I'll add an AtomicInteger for pending requests. Each case in the switch increments it just before starting its network call. A helper, finishRequest, decrements it and stops the service when the result is zero. All six callbacks call finishRequest in place of stopSelf(). The counter is atomic because I can't be sure which thread the subscribe callbacks run on. Depending on how the API service schedules its observables, they probably run off the main thread, where onStartCommand runs.

The obvious alternative is stopSelf(startId), passing each request's own start id, since the framework stops the service only if that id is the latest one delivered. That would mean threading startId through every helper, and it still has a gap. If the newest request finishes first, stopSelf with its id matches and the service stops while older requests are still running. The counter handles ordering correctly. I still pass an id to stopSelf: I keep the most recent startId in a volatile field and call stopSelf(mLastStartId) when the count hits zero. If a new start command arrives after the last request finishes but before the stop goes through, its id won't match and the service stays up for it.

There are edge cases. A null Intent after a system restart, or an unknown action code, never increments the counter, so nothing calls finishRequest and the service keeps running. The old code behaved the same way for those paths, since no stopSelf was reached, so I'm leaving that alone. The increment has to happen before the call is started, or a very fast synchronous completion could drive the count below zero. Every terminal path must call finishRequest exactly once. A stream that can complete without emitting would leak a count, and I should check whether the API methods return single-value types.

No callers change. The static helpers that build the Intents and the EventBus events stay the same, and onStartCommand still returns super.onStartCommand. I'll replace the misleading comment in sendMessage with one that says the service ends only once no other request is pending.

A test should start two requests whose responses I control, complete the first and check the service is still running, then complete the second and check it stops. It should cover the error path the same way, and the case where the later request finishes before the earlier one. It should also confirm that every event is still posted even when requests overlap.